The order and search screens finish their pull-to-refresh and load-more gestures with a bare literal 0 for the result state. A reader cannot tell that this means success without looking inside the pull-to-refresh layout, and the call sites drift from the layout's own meaning. The finish calls should state the success result by name, so the intent reads clearly and stays tied to the layout's definition.

In GoodsOrderActivity there are two response handlers, the current order list and the history list. Each one, once resultCode is "1", calls mPullToRefreshLayout.refreshFinish(0) when it is the first page or clearResultList is set, and calls loadmoreFinish(0) for any later page. SearchGoodsActivity does the same on pageNo == 1. The 0 probably matches PullToRefreshLayout.SUCCEED, but nothing at the call site says so. If the layout's state values ever get renumbered, these calls would quietly report the wrong outcome.

I'm replacing each literal with PullToRefreshLayout.SUCCEED, in both handlers here and in SearchGoodsActivity. I still need to confirm that SUCCEED really equals 0, so that the footer and header behave exactly as they do now. I'm leaving the surrounding logic alone: the clearing of goodsLists, the resetting of clearResultList, and the branch conditions. The failure paths are outside this work. A quick check that refresh and load-more still close with the success indicator after a good response is enough, since nothing else should change.